The generated factory classes, SavingsDataFactory among them, still implement the opaque `d_2` interface and take their dependencies as `a_2` providers. That makes them hard to read and keeps them from lining up with standard Dagger types. They should use the standard factory and provider types so the DI wiring is clear.

SavingsDataFactory implements `a40.d_2<SavingsFlow>` and holds a public `source` typed as `f50.a_2<ServicesFlow>`. Its constructor and static `create` take the same type, and the class comment says each `get()` wraps a ServicesFlow in a new SavingsFlow. What `d_2` and `a_2` are is unclear from their names alone. Their use strongly suggests Dagger's `Factory` and `javax.inject.Provider`. I am switching this file, along with the many sibling factories, to `dagger.internal.Factory` and `javax.inject.Provider` directly.

The change is only to types. The field name, constructor, `create`, and the `get()` behaviour stay as they are. I could keep `a_2` and `d_2` and just add comments, but that leaves callers still bound to the unclear types. I still need to check `get()` further down, plus every caller of `create` and of the `source` field, to confirm they already pass or accept a `Provider`. A compile of the dependent DI graph is the main check. A small test should pin down that `get()` returns a fresh SavingsFlow on each call.